The tip search screen and the tip detail screen agree on bare numbers (33 for viewing a tip, -34 for deleted, -32 for changed) to pass results between them. The editor and member-chooser screens work the same way. These magic numbers are hard to read and can easily drift apart between screens. Each value should be defined once and shared, so every caller and handler uses the same code.

Right now `onActivityResult` in the search activity checks for request 33. On -34 it removes the returned tip from both `mTipList` and `mSearchResultList`. On -32 it finds the tip with `indexOf` and replaces it. Those values only work because `TipDetailActivity` happens to call `setResult(-34)` and `setResult(-32)` with the same literals. The same thing happens elsewhere: the detail screen checks for request 32 and the raw -1 from the editor, and the add and modify screens use 11 and 12 for the member chooser. If any one of these literals changes, the matching screen quietly stops updating and nothing reports it.

`UIHelper` already owns navigation such as `toChooseMember`, so I'll put the shared constants there rather than adding a new holder. I'll also replace -1 with `RESULT_OK`. I keep the same numeric values so that behaviour doesn't change. I still need to check the place where request 33 is launched, since it probably still passes a literal. A test should confirm that deleting a tip from the detail screen removes it from both search lists, and that editing one replaces it in place.